The designer data class has many explicit casts that add nothing. Results of SerializationUtils.fromJsonString are cast to Map even though the call already yields the requested type. Fields are recast to Field, values are cast to String when they are already strings, and the page-type enum constants are written with (short) casts. This clutter produces IDE "redundant cast" warnings and makes the validation and bill-number code harder to read. I want these casts gone and the code compiling cleanly, with no change at all to runtime behaviour, messages or validation results.

Several places in this class wrap expressions in casts the compiler does not need. In the bill-number setting code and the default-value code, the result of SerializationUtils.fromJsonString(..., Map.class) is cast to Map<String, Object>. In the duplicate-field checks for range fields, rangeField is cast to a raw Field before it is passed to getRepeatFieldMessage. checkFieldLengthChange casts the result of oldEntityMetadata.getFieldByKey to Field. The GroupField branch casts MetadataDao.getEntityNumberById to String, and the table-name check casts tables.get(tableName) to String. The page-type enum writes its constants as Form((short)1) through MobList((short)4). None of these casts changes a value. They are noise, and the raw (Field) cast also discards the generic type that the neighbouring lines keep on purpose with Field<?>.

The fix is to drop each cast and let the declared types carry the expression. This only works where the types already line up, so I have to confirm each one before removing it. fromJsonString probably has a generic return type inferred from the target, which is the only reason the bare assignment to Map<String, Object> compiles. getFieldByKey probably returns Field or a generic that infers to it. getEntityNumberById probably already returns String, and tables is probably declared with String values, since its result is concatenated and passed to isNotBlank. rangeField's declared type needs a look to confirm it is assignable to the Field parameter of getRepeatFieldMessage without the raw cast.

The enum needs the most care. The stored field is private short nCode, but what matters is the constructor's parameter type, and I still need to look at that. If the constructor takes short, then Form(1) will not compile, because an int literal is not narrowed to short in an invocation argument. In that case the casts must stay, or the parameter must take int and narrow when it assigns nCode. If the constructor already takes int, the (short) casts were only widened back, and removing them is harmless. Either way the stored codes 1 through 4 have to come out the same.

I am choosing plain removal and not other tidy-ups the code might invite. I could add @SuppressWarnings, or introduce typed helper methods around fromJsonString, but both add surface for no gain. The unchecked conversion stays the same as before, since the explicit cast was not adding any checking. I am also leaving the rest of the logic alone. That includes the standalone fromJsonString(billNoSetting, Map.class) call whose result is unused, and the (Integer) and (String) casts on values read from the maps, which are real narrowing from Object and are still needed.

There are no behavioural edge cases, because a cast that does not narrow cannot throw or convert anything. Null handling is the same as before: oldField == null still returns early, and blank table names still fall through to re-registration. The user-visible error texts built with MessageFormat and ResManager are untouched. No other file should need to change, as long as the signatures I am relying on match what I expect.

Verification is mostly that the module compiles without new warnings or errors, especially the enum constructor. For tests, I want to pin down that the enum codes still resolve to 1, 2, 3 and 4, and that billNoPrefix and billNoRandomNum are still read from a JSON setting. The repeated-field-name validation for range start and end names should still report the same message, and a duplicate table name should still produce the same build error text.